The map fragment still uses the old dialog-helper call style and the gesture property setter. The dialog helpers have moved to a form that takes the activity as an explicit argument and uses new parameter names, so these callers must be updated. Otherwise the map selector dialog and gesture setup stop compiling or drift from the other fragments.

Right now BaseMapFragment turns on all map gestures through the Kotlin property form `uiSettings.isAllGesturesEnabled = true`. It opens its single-choice selector with `requireActivity().showSingleChoiceDialog(extras = ..., items = ..., onSubmit = ...)`. The helpers are being reshaped into functions that take the activity as their first argument. At the same time their parameters are renamed. The single-choice helper now takes `settings`, `variants` and `callback`. The cart fragment's material dialog uses `negativeBlock`, `positiveBlock` and `neutralBlock`. So the extension-style call with the old names no longer matches. I'm switching the gesture call to the explicit `setAllGesturesEnabled(true)` as well, so it matches the shops fragment, which uses `setAllGesturesEnabled(false)`.

Behaviour must not change. The `dismissIfShowing()` call before the new dialog stays, so only one dialog is tracked in `materialDialog`. The camera still waits for map load. I still need to check any other caller of `showSingleChoiceDialog`, and any subclass of BaseMapFragment, for the old names. A test should confirm that opening the selector twice leaves exactly one dialog visible, and that the chosen item still reaches `onSubmit`.